The daily lesson home's course-type picker no longer builds. Its click handling refers to fragment and view-model members that do not exist or are private: a popup-dismiss call, a current-type property, a public state flow and a load function. Picking a course type should close the popup, ignore a repeat of the current type, show the new selection at once, and reload that type's content.

The click listener casts its owner to DailyLessonHomeFragment and its target to CourseTypeOption. It then calls dismissCourseTypePopup, compares against currentCourseTypeCode, reads and updates viewModel.uiStateFlow, and launches loadCourseContent. None of these names match the real members. The fragment keeps the type in courseType, and its popup-closing method is probably hidePopup, though I should confirm that it exists and that the listener can reach it. The view model holds its state in _uiState and loads through the suspend function refreshCourseContent. refreshJob and resolveCourseTypeCode are private as well, the latter inside a private companion.

I will point the listener at the real members and loosen them to internal: courseType and courseTypePopup on the fragment; _uiState, refreshJob, refreshCourseContent and the companion's resolveCourseTypeCode on the view model. I could instead add a select-course-type function to the view model. Widening visibility keeps the listener's logic exactly as it is and keeps exposure inside the module.

The behaviour to keep is this. The popup always closes. A code equal to the fragment's courseType stops there. A code equal to the selected one reloads only when contentSections is empty. A null resolved code does nothing. Otherwise the selection updates first, and any earlier refreshJob is cancelled before the new load starts.

Tests should pin down each of these cases. They should also check that rapid successive picks leave only the latest load running.